The play/pause toggle runnable still casts its owner to the old opaque W.u_2 type and reaches the player through the unclear field chain c.j. The audio-focus owner and target types have since been renamed. This runnable needs to follow the named player task and focus target so it compiles and toggles the same player again.

In the default branch, ShellTask2 casts target to W.u_2 and reads owner.c.j to get the U.C_2 player. It then updates impl.j0 only when it differs from flag, so repeated calls with the same flag do nothing. The constructor that sets mode 1 also takes a W.u_2. The focus handling elsewhere now goes through player.AudioFocusTarget, whose player field holds a C_2. The owner passed in is probably audio.PlayerTask, which holds a focusTarget. So the cast and the constructor parameter should become audio.PlayerTask, and the lookup should become owner.focusTarget.player.

I am keeping U.C_2 as the local type and not adding any wrapper. The other focus code already works on C_2 directly, so the player object and the j0 comparison stay untouched. Every call site that builds ShellTask2 with mode 1 still needs a check that it passes a PlayerTask. A test should pin down two things: the toggle reaches the same player the focus target holds, and calling it twice with the same flag causes no second change.